The editor tool tests, the strength tool's among them, run each fragment inside a test-only host activity. That host records callbacks such as the filter selection in its own fields. As a result the tests never show that picking a strength actually reaches the edit that the real editing screen plays. We want each tool test to open the real editing screen on some photos and open the tool the way a user would. The test should then check the shared edit state. That way a tool that is wired up wrong in the real editor fails its test.

Today the strength test builds an `EditorTestHost` through Robolectric, loads "s1.png" into it, creates `StrengthFragment.newInstance()` itself and shows it. It then clicks the sixth item of a 29-item list and checks that `host.filterSelected` equals {5, 5}. To check that a second click on the same item does nothing, it resets that field to null and asserts it is still null after clicking again. Every one of those checks is on the host's record. None reaches what `VideoEditActivity` does with the value, so a broken link between the tool and the real editor would pass.

I plan to open a real `VideoEditActivity` on the photo through a shared helper in `MediaFiles`. I will reach the strength tool by its editor tool id, `R.id.editor_tool_strength`, the way the music, dubbing and filter tests are changing. The asserts then move to `AppEditor.getInstance()`. After the first click the filter value should be 5, and `editor.isPlaying()` should be true. The other option is to keep the test host and give it more stubs, but that only extends the fake. This change is meant to drop the fake.

The click-again edge case needs care. A null field can no longer stand in for "nothing was reported". Instead I reset the edit with `setFilter(0, 0)`, click item 5 again, and expect the value to stay 0. That pins down that a repeat click on the item that is already selected does not apply the filter a second time. It relies on the fragment still holding 5 as its current choice, which is probably the case but needs checking against `StrengthFragment`. Because `AppEditor` is a singleton, leftover state between tests is worth checking. The `MediaFiles` helper and the editor tool ids have to exist for all the converted tests.